The Robolectric tests that talk to the fake backend each start the server in their @Before method. They point the app at it by setting the "mantis.api.url" and "mantis.api.sync" system properties, and they stop it in an @After. CalibrationHelpTest repeats this boilerplate, as do several sibling tests. It should use the shared JUnit rule for the backend that the other tests are moving to. Then server setup and teardown stay consistent and live in one place, and a new test cannot forget a step.

Right now CalibrationHelpTest keeps a private BackendServer field. setUp resets TestSupport, installs a ShadowMediaPlayer media-info provider, calls BackendServer.start(), sets "mantis.api.url" from server.url() and sets "mantis.api.sync" to "true". tearDown stops the server. The report test then reads the captured request with server.received("report-data/").get(0) and checks the email, subject name and message. Sibling tests like RecoilMeterFragmentTest and CyronorListFragmentTest have the same start/property/stop block. They are moving to a @Rule ServerRule that exposes the server as backend.server, so this file should follow.

I'll replace the field with a public @Rule ServerRule named backend and delete the server lines from setUp. The @After goes away, along with its import, and the Rule import comes in. The one read of the server becomes backend.server.received(...). I keep TestSupport.reset() and this file's ShadowMediaPlayer provider, which builds an empty MediaInfo. The other tests drop their own MediaInfo(200, 0) provider, but I'm not touching this one. I'm relying on the rule to start the server, set both properties and stop it afterwards. I should check that in ServerRule. I also need to check that the rule runs before @Before, which is normal rule ordering, because TestSupport.reset() probably shouldn't clear properties the rule just set.

This test doesn't sign in, so it doesn't need the rule's signIn helper. The existing assertions on the report-data/ request already pin the behaviour. If they still pass, the rule is wired correctly, and no new test is needed.